The stock-order update fragment keeps the mode setting it reads from the session ("StockOrderBehavior") in a field named for stock taking. The same misnaming appears in the sibling fragments for stock entry, order pickup and price check. Anyone reading the stock-order code is led to think it follows the stock-taking setting, which makes the "0"/"2" behaviour branches hard to trust and easy to break. The field should be named for the setting it really holds. Runtime behaviour must stay exactly the same: same session key, same decimals rules, same handling of unknown barcodes.

In FragmentUpdateDocumentItemSO the field strStockTakingBehaviour is loaded from user.get("StockOrderBehavior"). This happens twice, once in onCreateView and once again in a later setup block. The field is then checked in several places. When it is "2", maxDigitsAfterDecimalPoint is forced to 3 and strDecimal to "3", overriding the item's stored decimal. When it is "0", an unknown barcode opens errorDialog() and clears the fields. Under "2", an unknown item gets strFlag "0" and the code checks whether it is already in the document. Three separate fallback branches set strDecimal to "3" or "0" based on the same value.

The logic works. The only fault is the name. It points at a different session setting, and the SE, OP and PV fragments copy the same name while reading "StockEntryBehavior", "OrderPickupBehavior" and "PriceCheckBehavior". That copy-paste pattern is how a future edit could end up reading the wrong key or changing the wrong branch.

I'll rename the field in this file to strStockOrderBehaviour, matching the session key it reads. The siblings get the same treatment: strStockEntryBehaviour, strOrderPickupBehaviour and strPriceCheckBehaviour. I considered making one shared "behaviour" name across all the fragments, but these are different settings and a generic name hides which one each screen follows. I also considered pulling the repeated session reads into a helper, but that changes structure, and the point of this work is to stay purely a rename. The British spelling "Behaviour" stays as it is today, even though the key is spelled "Behavior", so that only the domain part of the name changes.

The risk is missing a reference. A missed reference in the same class won't compile, so the compiler catches it. The real danger is a reference inside an anonymous listener or the dialog callbacks far down the file, around the unknown-item handling, where a partial edit could tempt someone to reintroduce the old field. Declaring the old name out of existence settles that. I'll also search the project for any leftover strStockTakingBehaviour outside the fragments that really handle stock taking. I won't touch the comments that describe behaviour "2" and "0", since they stay accurate.

The rename changes nothing at runtime, including an existing null issue. If the session lacks the key, equalsIgnoreCase throws a NullPointerException today and will keep doing so. That is worth a separate look, but it is out of scope here. I also keep the duplicated reads in onCreateView and the later block exactly as they are, so the timing of when the value is refreshed doesn't change.

There is little to unit test in a pure rename. The useful checks are behavioural ones that confirm nothing moved. With StockOrderBehavior "2", an existing item should allow three decimals and an unknown barcode should be accepted with flag "0". With "0", an unknown barcode should produce the error dialog and cleared fields. With any other value, only items already in the document should be accepted, and the fallback strDecimal should be "0". Running the same checks against the SE, OP and PV screens with their own keys confirms those renames too.